The crystal ore sound handler's player tick method copies event.player into a local Player variable and then pattern-matches it to ServerPlayer, which forces an import used for nothing else. Tidy this to match the cleanup of redundant casts and imports elsewhere, with no change in behavior.

In ShiningCrystalOreSoundHandler the tick handler reads event.player into a local Player variable. Its only use is the instanceof ServerPlayer check that binds serverPlayer, and the early return when the check fails. That local is why net.minecraft.world.entity.player.Player is imported. Nothing else in the hunks touches it, but I should confirm the rest of the file doesn't refer to Player before I drop the import. The same cleanup runs across the codebase: redundant casts on registry get() calls, needless float and long widening, and unused imports.

I'll pattern-match event.player to ServerPlayer serverPlayer directly and drop the local and the import. The branch logic stays the same. A non-server player still returns early, and serverPlayer is still bound for the code after the check. Because this is purely structural, the existing tests are enough. A check that non-server players are skipped, and that server players still reach the sound logic, would confirm it.